The advisory content screen has fallen behind the rest of the app. The shared pieces it relies on have been reorganised and their interfaces renamed: the document presenter, the network check, the event bus, the base activity, dialog helpers and the app-wide user session. This screen still refers to the old names and the old callbacks, so it no longer fits those contracts.

Worse, the screen never shows the advisory it loads. The content field stays empty and the expected recipients never appear. After opening an advisory, users should see its text and its grouped expected recipients.

Today the activity builds its presenter in the constructor as `new UserSession((DocumentView) this)` and keeps it in a field of that type. It overrides `onLoginInfo`, `showLoading` and `hideLoading`, and reaches the shared session through `Application.appComponent.session`. It reads the sticky `SelectedRecipients` from `EventDispatcher`, and checks connectivity with `presenter.isNetworkAvailable()`. The surrounding code now uses different names. The document presenter is `DetailDocumentPresenter` in `document`, and the advisory fragment already constructs it, passing itself as the view. The view contracts live in `contract`, the network checker in `network`, and the base activity and dialog helpers in `base` and `util`. The session is reached as `Application.instance.userSession`, and sticky events come from greenrobot's `EventBus`. The screen has to follow all of this, or it stops compiling against those types and its overrides no longer match anything.

The overrides need the most care. The presenter's constructor takes a `ProgressHandler`, which calls `showProgress()` before a request, so the loading callbacks become `showProgress`/`hideProgress`. The dialog calls on the base activity become `showProgressDialog`/`hideProgressDialog`. I keep the `isFinishing()` guard around both, because a dialog on a finishing activity can outlive its window. The login callback becomes `onLoginSuccess` and still stores the refreshed token in the shared session. On session expiry, the session is now cleared with `clear()` rather than `logout()`, followed by `LoginActivity` and `finishAndRemoveTask()`, so Back cannot return to the expired screen. I keep the `(DocumentView) this` cast. The activity implements several view interfaces, and the cast still picks the intended constructor path. `DocumentView` probably extends `ProgressHandler`, but I should confirm that.

The missing piece is the handler for the loaded advisory. The presenter loads advisory content and returns a `ContentAdvisoryResponse`, but nothing on this screen receives it, so `edtContent` and the expected-recipients list stay empty. I add an override of the `DocumentView` callback that receives that response. It stores `response.getData()` in `data`, puts its `getNoiDung()` into `edtContent`, and calls the existing `showExpectedPersons()`. Keeping the result in `data` matters for the result-236 path, which adds recipients chosen later to the same object. I prefer this over having the activity call the API itself, because the presenter already owns loading and error routing, and the fragment uses the same presenter.

Some imports stay as they are: `u9.ExpectedPersonAdapter`, `wa.ContentClickListener` and `ya.SelectedRecipients`. Those types did not move, and I don't want to widen the change. The `onActivityResult` logic for result code 236 is unchanged apart from the bus class. With no sticky event, nothing changes. Offline, the `isConnected()` branch is skipped and nothing is loaded, just as before.

There are edge cases. If the response's data were null, reading `getNoiDung()` would throw. I should look at whether the presenter can deliver an empty body through this callback or routes it to the error path instead. Whether `showExpectedPersons()` copes with missing recipient lists also deserves a look. Beyond this file, `DocumentView` and `LoginView` must declare the renamed callbacks, and `BaseActivity` must offer the renamed dialog helpers. Any other screen implementing those contracts needs the same renames.

A test should cover the following. Delivering a fake advisory response fills `edtContent` with its content and attaches an adapter to the expected-persons list. While the activity is finishing, `showProgress` and `hideProgress` open no dialog. Session expiry clears the shared session and starts the login screen. `onLoginSuccess` stores the token. A 236 result with no sticky event leaves the recipients untouched.